The ChangePasswordActivity subcomponent and its Builder extend a base type named b_2 and its nested b_2.a, whose meaning is unclear to anyone reading the code. They should extend Dagger's own injector types, matching the other subcomponents, so the wiring reads clearly.

Right now ChangePasswordActivitySubcomponent declares nothing of its own. It extends b_2 typed on ChangePasswordActivity, and its nested Builder extends b_2.a with the same type argument. Nobody can tell from those names what contract they stand for. I'll point both at dagger.android.AndroidInjector and AndroidInjector.Factory and replace the f.a.b_2 import with the Dagger one. The same swap is going into the sibling subcomponents (SignIn, Settings, Leave, and the others), so this file should match them rather than keep a local alias. The subcomponent and Builder must keep the same type argument. I'm leaving the Javadoc that still says b_2 untouched here, though it is now stale.

The generated component and the modules that bind these Builders probably still refer to the b_2 types, so those need a look. Otherwise the factory map keys and the binding types won't line up. A compile of the Dagger graph is the real test. After that, a check that ChangePasswordActivity still gets its members injected confirms the binding resolves.